Saving a video's first frame always reports success today, even when no frame can be pulled from the video or the PNG never gets written. Callers then get a path to an image that does not exist and break further on. Failures should instead be reported through the callback's exception path, so callers can handle them properly.

Right now saveVideoFirstFrame runs on a short-pool thread. It builds a cache path under StorageUtil.CACHE_DIR, gets a bitmap from BitmapUtil.getVideoThumbByPath, and hands it to BitmapUtil.saveBitmap. It recycles the bitmap if it is still live, then always calls onComplete with the path. The doc comment even says onException is never called. If the thumbnail extraction returns null, or the save fails without any signal, the caller still gets a path to a missing or empty file.

I'll check for two failures. The first is a null bitmap right after extraction, where I call onException and return before saveBitmap is ever reached. The second is after the save: I check that the file exists as a regular file with non-zero length. I check the file on disk rather than relying on saveBitmap's result, because I would still need to confirm what that method returns or swallows. The recycle step stays as it is. onException fires on the worker thread, same as onComplete, so I update the doc comment to say that. Callers already have to switch threads, but they probably need a look to make sure they handle onException. Tests should cover three cases: a non-video URI gives onException and no onComplete, an unwritable path gives onException, and a valid video yields a non-empty file.